In the homework screen, some local names are hard to read. In the emoji input filter, the regex matcher is called `emm`. In the offline-draft save routine, a list of drafts is called `note` while a single draft is called `note1`. Readers mix up the list and the element and have to stop to work out what each name holds. This matters because the save routine has non-obvious overwrite semantics. I want the names in both places to say what they hold, with no change in behaviour: the emoji filter still rejects the whole chunk, and drafts are still inserted or overwritten per tType exactly as today.

Today the emoji `InputFilter` builds a matcher from its pattern, calls `find()`, and on a hit shows the toast and returns an empty string. That rejects the whole inserted chunk. The matcher is named `emm`, which says nothing. In `saveHomework`, the greenDAO query over `HomeworkDao.Properties.Author.eq(tType)` returns a `List<Note>` that is named `note`. Inside both branches a single `Note` is then named `note1`. The list-versus-element confusion is the real readability problem. The loop reads `note.get(i)` and then mutates `note1`, which looks backwards.

I'll rename the matcher to `matcher`, the list to `notes`, and the per-row object to `note`. The two `note` declarations sit in the if-block and in the for-body, separate scopes, so they don't clash with each other. With the list renamed they don't clash with the outer variable either. I'm keeping the rest of the routine untouched on purpose. That includes the odd field mapping: username goes into `setTitle`, tType into `setAuthor`, the title into `setDate`, and the content into `setSummary`. It also includes the indexed loop and the null-or-empty check. Changing those would turn a rename into a behaviour change. The comment above the branch already describes the one-draft-per-tType overwrite, and it stays accurate.

The same clean-up fits the neighbouring activities, and they are being renamed alongside. In AssessActivity, `cachedValue` becomes `token` and `ww` becomes `widthDp`. The `arrayResList` parameter in CourseListActivity's `onNext` becomes `questionSets`. The dialog buttons `button1` and `button2` in CourseInfoActivity become `confirmButton` and `cancelButton`.

Nothing outside these methods refers to the locals, so there's nothing else to update. A test, if one is added, should pin down that pasting text containing an emoji still inserts nothing. It should also check that a save for a new tType inserts exactly one row, and that a second save for that tType updates the existing row rather than adding another.